In LazyStringKt, the parameters of create and its default-argument bridge create$default have placeholder names (str, function0, i, obj). These names hide what each argument is for, especially the mask bit that supplies the default tag. They should be renamed to describe their roles, with behavior unchanged.

Right now create(String, Function0<String>) just builds a LazyString from a tag and a function. create$default checks bit 0 of an int and, if it is set, replaces the tag with the empty string before delegating. The logic is fine. The problem is that the signature reads as str, function0, i, obj, so a reader has to work out from the doc comment that i is the omitted-argument mask and obj is an unused trailing marker. I rename them to tag, initializer, mask and marker. That matches the names now used for the same bridge pattern in LazyKt2 and the descriptive names in MemoryUtil.

This is a rename only. The mask test (mask & 1) != 0, the empty-string default and the argument order to create stay exactly as they are. Callers pass arguments by position, so no call site needs editing. A test only needs to confirm that create$default with bit 0 set yields an empty tag and that, with bit 0 clear, the given tag is kept.